When the resource catalog lookup behind getRCRows fails or returns early, the adapter's catalog context and the RC session are not released. Teardown only runs if the whole listing loop completes normally. A NamingException during setup or listing skips cleanup entirely, and so does any unchecked exception thrown inside the loop. The naming enumeration is never closed either. Sessions and contexts should always be released, failures should still be logged, and any rows collected so far should still be returned.

Right now getRCRows calls setup, lists the bindings at the root of mCatalogContext, builds SiteResource rows, and calls tearDown as the last statement inside the try. Any NamingException jumps to the catch, which only logs, so tearDown never runs on that path. The same happens with a runtime exception from the loop. The NamingEnumeration from listBindings is never closed. tearDown itself calls mCatalogContext.close() and mRCSession.destroy() without null checks, so if setup fails partway, cleanup would throw a NullPointerException. Also, if close throws, destroy is skipped.

The fix is to move cleanup into a finally block. I hoist bindings out of the try so the finally can close it when it is non-null. Then tearDown runs, and each step gets its own try/catch that logs a NamingException. That way a failure closing the enumeration does not stop teardown, and a teardown failure does not replace the original exception. Inside tearDown I keep the documented order, context before session. I wrap the context close in try/finally so the session is destroyed even if close throws, and I guard both with null checks. If mCatalogContext is still null after setup, I return the empty list early. The finally still runs, so the session gets destroyed.

Tests should check four things. First, a NamingException from listBindings still leads to close and destroy being called, and the partial rows are returned. Second, a failing bindings.close() still runs tearDown. Third, a failing context close still destroys the session. Fourth, a null context returns an empty list without a NullPointerException.